The view-binding classes in the app look up their required child views through several different helpers. Some use a local views.ChildViewFinder, some a views.ViewLookup, and at least one calls a helper with the unclear name g1.a_2.a. Each behaves like the standard "find child view by id" routine but is a separate copy that has to be maintained. I want every binding, starting with DriverDetailsBinding, to use the AndroidX view-binding library's own lookup. Then all bindings share one supported implementation, and the missing-view error handling stays exactly as it is.

Today DriverDetailsBinding's bind method resolves each required child by calling ChildViewFinder.find(rootView, id) and casting the result to the expected widget type: LocoBrandColorTextView, TextView, ConstraintLayout, ImageView, DoubleTextView or FrameLayout. It walks the ids in a fixed order, and the first null result breaks out of the labelled missingId block. The code after that block presumably turns the id into a resource name for the error. The root itself is not looked up. It is cast directly to CardView as parentDocumentLayout, and that stays as is.

The need here is consistency, not a bug. The project carries several copies of the same lookup, and each binding is tied to whichever one it was written against. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the matching child or null. That is the same contract ChildViewFinder.find is used for here. Sibling bindings such as NoDataLayoutBinding, VehicleControlBinding and DialogKycStatusBinding are moving to the same call, and the new DialogDescriptionBinding already uses it. Standardising on the library also means the local helper packages can probably be dropped once nothing references them. I still need to check for remaining callers before deleting anything.

I could keep ChildViewFinder and make it delegate to ViewBindings. That would leave an extra indirection with no purpose, and the other bindings use different helper names anyway, so a single direct call to the library is simpler. In this file I replace the import of views.ChildViewFinder with androidx.viewbinding.ViewBindings and change each find call to ViewBindings.findChildViewById. I keep the explicit casts, the null checks and the lookup order unchanged. findChildViewById is generic, so the casts are redundant, and the new DialogDescriptionBinding leaves them out. Here I leave them in to keep the edit mechanical and easy to review.

There are a few edge cases. The behavioural difference to watch is whether ChildViewFinder.find ever did anything beyond a child-id search, such as searching the root itself or returning something non-null for a missing view. If it did, the first-missing-view reporting could change. The casts only stay correct if the inflated layout really holds those widget types, and that is unchanged because the layouts are not touched. If findChildViewById only searches inside a ViewGroup, that is fine here, since the root is a CardView and every id we look up is a descendant of it.

There is also work outside this file. The module needs the androidx.viewbinding artifact on its compile classpath. Enabling viewBinding in the Gradle config usually brings it in, but I should confirm that. The other bindings still referencing views.ViewLookup or the g1 helper need the same treatment, and after that the old helper classes can be removed. The commented documentation at the top of the class describes the lookups in general terms and does not name the helper, so it can stay.

A test should inflate the driver-details layout and call bind. It should check that every public field is non-null and is the same instance as rootView.findViewById for its id. A second test should use a root that lacks one id, for example a bare CardView, and assert that a NullPointerException is thrown. That exception's message should name the first missing id in the lookup order, assign_vehicle_tv. This pins down that the error message and order are unchanged.